The applet that captures entity tax payments carries a lot of needless noise. Values that are already strings get an empty string glued onto them. The current year is turned into text only to be parsed back into a number. The XML builder keeps a temporary variable just to return it. The first-installment field is parsed twice inside the same calculation. None of this changes behaviour, but it makes the code harder to read and to trust. I want it tidied so that every output stays exactly as it is now: headers, XML, stored values and period preselection.

Today the period combo setup compares the selected fiscal year against the current year. To get the current year it takes the Calendar YEAR int from ToolkitSAT.getCalendar(FECHA_ACTUAL, "dd/mm/aaaa"), prefixes it with "" and runs it through ToolkitSAT.getLongValue. The left side is already a long from getLongValue, so I can compare against the int directly and Java widens it. The >= boundary must stay exactly as it is, so that the current year and later years still preselect the last period and earlier years keep the first.

In appEnviaDatos and appEnviaImpresion the header begins with "" + rfc.getKey() or "" + rfc.getDescription(). The very next operand is a string literal ("=" or ":"), so the expression is string concatenation either way. Dropping the leading "" gives the same text, even if one of those getters returned a non-String or null. In getXMLValue the local cadena exists only to be returned. Returning xml inside the VALUES_OK branch and "*" otherwise keeps both results identical and removes the mutable variable.

The calculation that sets CantidadPagar currently strips commas from TextField1raParcialidad, parses it with getLongValue to test > 0, then does the same work again to assign it. The method already works with a PrimeraParcialidad value, so I plan to use that for both the test and the assignment. This is the one spot where I must be careful. I still need to confirm that PrimeraParcialidad is computed from the same field, with the same comma removal and parsing, before this point. I also need to confirm nothing between its computation and this branch changes the field text. The nearby comment says setCargosAplicacionesValues clears the installment when a favor balance appears. If that clearing touches the text field but not the variable, or the reverse, the two would diverge. The precedence must stay the same: a positive installment wins, then a favor balance gives zero, then CantidadCargo minus MontoAnterior.

When filling VALUES_IMPUESTO_SELECCIONADO, the loops over ListCargosAplicaciones prefix "" onto the result of ToolkitSAT.removeSpecifiedCharacters. Index 32 does the same with entidad_federativa.getValue(). Index 6 already stores removeSpecifiedCharacters without a prefix, which suggests it returns a String. I still need to verify that getValue also returns String, or the assignment won't compile. The subtle edge case is null. "" + null stores the text "null", while a direct assignment stores a real null. I should check whether either call can return null. If so, I need to check whether anything downstream, such as the XML builder, relied on seeing "null". The numeric slots like [10], [19], [25] and [26] build strings from longs, so they keep their "" prefix.

No other file needs to change. These are all local simplifications inside this class and its public method signatures stay the same. I'll leave the indexing, the ToolkitEntidades key lookup and the sorting after the append untouched.

Tests should pin down observable outputs. getXMLValue should return "*" when VALUES_OK is false and produce the same XML as before when it is true. appEnviaDatos and appEnviaImpresion should produce the same header strings. The period combo should select the last item for the current year and a later year, and not for an earlier year. CantidadPagar should follow the same results for a positive first installment, a favor balance with no installment, and the plain difference. That includes an installment typed with thousands separators, to confirm PrimeraParcialidad matches the old comma-stripped parse.